The action dispatcher needs to run the renderer's share-item action as a coroutine block, but sharing today only exists as the suspend extension `uploadItemCoroutine`. The dispatcher's construction shape is not accepted, so the share action cannot be routed the way the other suspend actions are.

Right now `uploadItemCoroutine` is a suspend extension on `ItemSharer`. It uploads the item and then hands the returned URL to `LambdaProviderA` on the `Q_2.a` context. The router builds its actions as `suspend (CoroutineScope) -> Unit` objects from constructor arguments plus a trailing nullable `Continuation`. `SendPhoneAction`, `SetOnlineLambda` and `SetOfflineLambda` are getting that same shape, with a trailing completion after their constructor arguments. I'm adding a small class in this file that matches it: it takes the sharer, the item and an ignored completion, and its `invoke(scope)` just delegates to the existing extension. That leaves the upload and hand-off logic in one place.

The completion parameter is unused, so I suppress the warning. The scope is also ignored. The router's case 4 then needs to construct this class, and I still need to check that case. A test should pin down that invoking the block runs the upload exactly once for the given item and reaches the URL hand-off.